On the channel screen, the loading spinner sometimes never goes away. This happens when I tap a tab while offline, and when the channel content fails to parse. The wait indicator should only appear when a request is actually sent. A failed parse should end the same way a timeout does. Switching between the film-album view and the special-column view must also not leave stale image-download progress behind.

When a tab is clicked and pBar isn't already showing, the click handler calls pBar.show() before checking isNetworkAvailable(). Only the network branch schedules CHANNEL_TIMEOUT for 10 seconds. So offline, the spinner is shown but nothing will ever cancel it. I'll move pBar.show() inside the isNetworkAvailable() branch so the spinner and the timeout always come together. I'd rather not add a separate dismiss in the offline path, since that branch probably does its own user feedback and needs a look. Similarly, in handleMessage, a JSONException around initData() only prints the stack trace. The timeout is still pending, but waiting ten seconds for a known failure is pointless. Calling lintTimeout() there clears the grid and ends the loading state immediately, consistent with the timeout comment.

The other issue is BitmapDownCount. notifyDataList checks it against viewLength to decide when every image on a page has reported back. It is never reset when a new page is built, so bits from the previous load carry over and completion can be misdetected. I'll reset it to 0x0000 right before viewLength is recomputed in both the contentData and specialColumnData builders. Tests should cover the offline click (no spinner), the malformed JSON case (lintTimeout runs at once), and two consecutive loads (completion fires only after the second page's images finish).